The dashboard's insurance flow uses an insurance screen and presenter that are being replaced by the Benefia activity and presenter. The web view client still points at the old screen and its presenter methods. It needs to work with the Benefia screen, so URL loads and page-finished events still reach the presenter.

Today DashboardWebViewClient holds a DashboardWebScreen as its owner. In shouldOverrideUrlLoading it calls owner.presenter.onUrlLoading(url) and then returns false, so the WebView loads every URL itself and the presenter is only told about it. In onPageFinished it calls owner.presenter.onPageLoaded(). With the insurance screen and presenter moving to BenefiaActivity and the Benefia presenter, as InsuranceInfoActivity already does, this client has to take a BenefiaActivity as its owner. It also has to call the methods that presenter actually exposes. I map URL notification to submitText(url) and page completion to onRetry().

I keep the return value false, so loading behaviour stays the same. The only change is which owner and presenter methods are called. Whoever builds this client now has to pass the activity, and that probably needs a look. A test should check that a URL load passes the exact URL to submitText, returns false, and that onPageFinished triggers onRetry once.